The view binding classes, including VipSkuItemBinding, find their child views through `androidx.activity.t_2.C`. That helper has an unclear name, sits in an unrelated package, and takes the id first and the root view second. Anyone reading or maintaining these bindings has to guess what it does. The bindings should use the standard view-binding lookup that returns null for an absent child. Behaviour must stay the same: the required ids, the casts, and the missing-id reporting must not change. This should hold across all the binding classes so they read consistently.

Today `VipSkuItemBinding.bind` looks up each child in sequence: cl_1, item_product_badge, price_view, tv_join, vip_sku_origin_price, vip_sku_price and vip_sku_title. Each lookup goes through `t_2.C(R.id.x, rootView)` and breaks out of the `missingId` block when the result is null. The `id` variable is set before each lookup so that after the break it names the view that was not found. The comment in the file notes that cl_1, price_view and tv_join are required even though no field keeps them, so dropping any of them from the layout makes bind throw. I want to keep exactly that behaviour. The only problem is that the lookup helper's name and placement in `androidx.activity` say nothing about what it does.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same meaning as the existing helper: it finds a child by id under a root and returns null if the child is absent. The catch is the argument order, which is (rootView, id) and not (id, rootView). Every call has to be flipped carefully. A swapped pair would not compile, because both arguments are ints or Views only in one order, but I will still check each call. I am not adding a wrapper that keeps the old signature, because that would only hide the standard call behind another unclear name. The lookup order, the casts and the null checks stay as they are, so the reported missing id and any ClassCastException behaviour do not change.

The import of `t_2` is replaced with `androidx.viewbinding.ViewBindings`. The other binding classes, such as BindEmailBinding, BindEmailBinding3 and CommentListBinding, get the same treatment. CommentListBinding uses fully qualified calls, and its comment about the helper also needs rewording. A test should inflate a layout missing one of the discarded views, say tv_join, and check that the exception names that id. A second test should check that a complete layout binds all of its fields.